The Instagram search and profile screens each build their own anonymous Retrofit callback that does the same thing: pass the reply body on, or print the error and pass null. This duplicated boilerplate should live in one shared place, so the screens stay short and handle failures the same way.

Right now loadSearchData in the search activity enqueues searchUsers with an anonymous Callback<JsonObject>. Its onResponse hands response.body() to showSearchResults. Its onFailure prints the stack trace and calls showSearchResults(null). The profile activity's loadProfile repeats the same pattern with showProfile. Both sinks already accept null as "no reply" and show the empty state, so the only real behaviour is body-or-null. I want that in InstagramClient as a small reply-sink interface plus a factory that returns the Callback, so each call site collapses to a method reference like this::showSearchResults. I prefer this over a shared abstract Callback subclass because a one-method interface fits a method reference directly. Both activities can then drop their retrofit2 Call, Callback and Response imports.

Behaviour must stay identical. A non-2xx response still reaches the sink with whatever body() returns, probably null. A network failure still prints the trace and delivers null. A test should pin both paths: onResponse forwards the body unchanged, and onFailure delivers exactly null.